HomeViewModel, like several other view models, relies on live-data types and methods from a package with unclear names (oo0oooo, oOooo0oO) rather than the standard AndroidX lifecycle classes. This makes the code hard to read and ties it to that package. It should use AndroidX lifecycle live data directly, and its behaviour should stay the same.

Right now HomeViewModel imports oo0oooo from an unclear package and publishes values with oOooo0oO. One call in checkAvailability sets availableLiveData to true when an amount is at most the exchange value and dayNum is above zero. The other, in the award flow, sets resultFlow to the returned data on success. Other view models use the same pattern, and there ooOoOOo and oOOooooO line up with postValue and getValue. oOooo0oO lines up with setValue. I will import androidx.lifecycle.MutableLiveData under the existing alias oo0oooo. That way every declaration typed with oo0oooo keeps compiling, and I avoid renaming each one. Then I swap the calls for setValue.

setValue has to run on the main thread. I still need to check that the collect in the award path runs on the main dispatcher. I also need to check that SafeLiveData exposes setValue. The sibling files change in the same way. A test should confirm that availableLiveData becomes true only under the amount/exchange and dayNum condition, and that resultFlow receives the award data on success.